The year picker presenter in YearPickerComponent no longer matches the component API that the other car pickers and PresenterBase now use. It still builds on the old Component type and its Callbacks listener. Its load hook still has the old name, it subscribes through the old observable method, and it calls view methods that the callback interface no longer offers. So the year picker falls out of step with the car, model and make pickers. I want it brought onto the same contract so it keeps loading years, hiding the progress indicator and showing the list like its siblings.

Today YearPickerComponent.createPresenter returns a Component and takes a Component.Callbacks listener. YearPickerPresenter passes that listener up to PresenterBase. Its loadItems override subscribes to carLoader.listYears() through a method called b. It reacts in onResult by storing the items with setItems, then calling view().hideProgress() and view().displayItems(models). On error it only hides progress. PresenterBase has since moved to a ComponentCallback listener, exposed through view(), with hideLoading on it. CarComponent and CarTypeComponent have been moved to ComponentView2 and ComponentView2.ComponentCallback as well. This file is the odd one out, and it probably no longer compiles against the base class.

I am mirroring the sibling components exactly rather than adding an adapter from the old Callbacks type to the new one. An adapter would keep two contracts alive, and the other pickers have already dropped the old one. So the import, the createPresenter signature and the presenter constructor all switch to ComponentView2 and ComponentView2.ComponentCallback. The load hook becomes onLoaded, and the subscription goes through subscribe. The result callback becomes onNext, which is what ObservablePresenter is overridden with in PresenterBase and CarTypeComponent. The view calls become hideLoading and onItemsSelected, matching the siblings.

The order inside onNext stays the same: setItems first, so filtering works on the list being displayed, then hide loading, then show the items. The onErrorHook override already has the right name, and it keeps hiding the indicator without touching the list. CarComponentBase still needs a look to confirm that its abstract createPresenter and onLoaded declarations line up. A test should pin down two cases. On success, the years are stored before onItemsSelected receives them, and hideLoading is called. On error, only hideLoading is called, and onItemsSelected never is.